On the survey screen that scales a measured volume by the cube of the ratio of two lengths, the three input fields are still called mass and area fields, apparently because the screen was copied from a mass/area calculator. Those names do not say which box holds the volume, the nominal length or the actual length. That makes the formula in the text watcher hard to check and easy to break when someone edits it. I want each field's name in the activity to state what the field represents on this screen. Behaviour and layout must stay exactly as they are.

Right now survey3 keeps three EditText fields named massEt, areaEt and areaEt1. They are bound to R.id.mass_et, R.id.area_et and R.id.area_et1. One TextWatcher is attached to all three. If any of them is empty, it clears resultView. Otherwise it parses each value with a leading "0", so that a bare "." or ".5" still parses. It then computes (aValue/bValue)^3 times mValue. Here aValue comes from areaEt1, bValue from areaEt and mValue from massEt. Read against that formula, areaEt1 is the actual length, areaEt is the nominal length and massEt is the volume being corrected. The current names hide all of that.

I will rename only the Java fields. The layout IDs stay as they are. The IDs probably live in XML that other survey screens reuse. survey4, survey7 and survey8 bind the same area_et and mass_et IDs, and survey7 and survey8 also bind yjfhfg and hytuhu, so renaming resources would reach into layouts and other activities for no gain in behaviour. I also leave aValue, bValue and mValue alone, because the existing comment's worked example refers to a, b and m. The renames go through every use: the declarations, the findViewById bindings, the emptiness check, the three parse calls and the three addTextChangedListener calls. The order of the checks and the order of the listeners stay the same.

This is meant to change no behaviour. The same inputs must give the same text in resultView, and an empty field must still blank the result. The sibling screens get the same kind of treatment in the same pass. survey4 gets tape error, tape length and length. survey7 and survey8 get their temperature and pull names. Their class-level doc comments need rewording too, so the whole set reads consistently. survey7 still has a comment naming the yjfhfg and hytuhu fields, which probably deserves a look as well.

A test should pin the arithmetic through the screen. Entering 2 in the actual-length box, 1 in the nominal-length box and 5 in the volume box should give 40.0, matching the comment's example. Clearing any one box should empty the result. That catches a swapped binding, which is the main way a rename like this goes wrong.